When a colour property is set with components outside 0 to 255, such as 256, 5, -1, the stored text and the colour the property reports afterwards can disagree. The colour held in memory should always match what reloading the saved text would give.

Right now `setColor` in `ColorPropProperty` writes "00" followed by `getHexPair` of red, green and blue into `props`. It then passes the raw r, g, b to `super.setColor`, with alpha forced to 255. The existing test already shows that 256, 5, -1 is stored as "00000500". The in-memory colour, however, is built from the unnormalised arguments. Whatever `ColorProperty` does with 256 or -1, it probably won't match what `getHexPair` produced. So `getColor()` right after setting can differ from a fresh `ColorPropProperty` built over the same store.

Instead of copying `getHexPair`'s handling of out-of-range values into a second clamp here, I'll read the stored text back. I'll parse it as a base-16 int into a `java.awt.Color` and feed its red, green and blue to `super.setColor`. That keeps a single source of truth. The constructor probably parses the same way, but that still needs a look. The leading "00" sits above the red byte, so it is harmless. The test should assert that after `setColor(256, 5, -1, 0)` the value of `getColor()` equals `new Color(0, 5, 0)`.